On the survey screen, tapping a visible category (visibility 1) that is already selected adds its id to the selections a second time instead of deselecting it. The same category can then appear several times in the list, and tapping can never clear it. Tapping an already-selected category should remove it, so each tap toggles it and every id appears in the selections at most once.

The item click listener in the adapter built for id 0 copies `surveyFragment.selections.value` into a mutable list. It adds `t.category.id` whenever `t.category.visibility == 1` and removes it otherwise, then assigns the new list back. Because the add branch never checks whether the id is already there, a visible category is appended on every tap, so it keeps piling up duplicates and never deselects. The remove branch only runs for categories whose visibility is not 1. That is probably never the case for shown items, since id 1 builds its default selection only from visibility-1 categories.

The fix I want is to add only when visibility is 1 and the id is not yet in `selections`, and to remove in every other case. That makes a tap toggle a visible category. I considered switching to a set, but `selections` holds a list and the binder receives it through variable 85, so I keep the list type and only change the condition. I keep assigning a fresh list so the LiveData value still changes. One edge case: `List.remove` on an id that is absent is a no-op, so a non-visible category that isn't selected causes no error. A test should tap a visible category twice and expect it selected and then gone. It should also check that repeated taps never produce duplicate ids, and that a non-visible category is never added.